The gallery picker and the magic-background pages no longer build against the shared preference store. They read and write settings the store does not yet provide: which album was picked last, whether the gallery's opening animation has run, whether the page title sits in the notch area (separately for Pro and free users), whether a magic-background video has been made, and how many video credits are left. They also call the store through names it lacks. The store should offer these settings and entry points so those screens compile and keep their state across launches.

The store is a static holder. A single `instance` is created in the static block, values go through a `ConcurrentHashMap` cache in front of a `DataStore<Preferences>`, and reading, writing and observing happen through static helpers such as `getString`, `observe` and `set`. Its keys sit in the nested `Keys` class. Some are `Lazy` fields built with `PreferenceKeysKt.booleanKey`, like `weeklyOfferClosedKey` and `giftMagicBgKey`. Others are methods that build a key on each call, like `getReviewRequestedKey`. The gallery code calls `AppDataStore.Keys.selectedAlbumKey.getValue()` and casts it to `Preferences.Key`, so that key has to exist as a lazy field of that type.

The gap is on the store's side. The callers already expect a set of keys and helper names, and the store lacks them. The callers use `INSTANCE` where the store only has `instance`. They use `collect` and `observeInScope` where it has `observe`, and `putValue` where it has `set`. They also call a `getString` that takes the store itself plus a key. I could rewrite every caller to use the names that exist now. But those callers span several pages, and thin delegating aliases keep the behaviour in one place. So `INSTANCE` points at the same object as `instance`, the new observe-style names forward to `observe`, `putValue` forwards to `set`, and the two-argument `getString` forwards to `getStringOrEmptyFrom`. None of them adds logic of its own.

For the keys I follow the style already in `Keys`. The boolean and string flags (`subscribedTitleInNotch`, `titleInNotch`, `galleryAnimShown`, `selectedAlbumKey`, `lastAlbumId`) become `Lazy` fields, like the weekly-offer keys. The video credit count is the subtle one. `AiVideoNumTask` and `VideoNumCallback` already store that count under the key `getSettingKey30()` returns. So `magicVideoNumKey()` has to return that same key, not a fresh named one. A new key would leave the page reading a count nothing ever writes. `magicCreateKey()` builds a key each call, like `getReviewRequestedKey`. That should be fine if preference keys compare by name, which they probably do, but I still need to check it.

On edge cases: the key name strings are what get persisted, so they must stay fixed once they ship. A later rename would quietly reset the last album and the notch choice. The notch flag really is two separate keys, one for subscribed users and one for free users, and the page has to pick the right one. Some call sites may still cast `selectedAlbumKey` to an older key type. Those need a look, because the field now yields a `Preferences.Key`.

A test should pin down that `INSTANCE` and `instance` are the same object. It should check that a value written through `putValue` reads back the same as one written through `set`, and that `collect` and `observeInScope` deliver the same values as `observe`. It should also check that `magicVideoNumKey()` equals `getSettingKey30()`. Finally, it should fix the exact name strings of the new keys, so stored user state survives upgrades.